The home tab fires several network requests: sign-in status, hot search words, home columns, the floating ad and strategy entry, and the unread-message count. If the user leaves or the tab's view is torn down while any of these is still in flight, the reply still lands and runs its callback against views that no longer exist. That can crash, or at best wastes work on a dead screen. Replies that arrive after the home tab's view is destroyed should be dropped quietly and should touch nothing. Requests made while the tab is alive should behave as they do now.

Right now every loader in the home presenter builds a Retrofit-style call through ApiRequest.service(), composes it with ApiRequest.onMain(), and subscribes with lambdas that reach into the view. Examples are loadSignInfo, loadSearchRecommend, loadCategoryData, the two calls in initFloatAd, and the unread-count request in refreshOnVisible. The returned Disposable is thrown away each time. Nothing ties these subscriptions to the fragment's lifecycle. A slow reply keeps its subscriber alive and calls view.getErrorReloadBase(), view.getFloatBase(), view.getMsgPointView() and so on after the fragment's onDestroyView has run and ButterKnife has unbound the fields. That is the cause: the subscription outlives the view it writes to.

The presenter already owns all of these calls, so the simplest fix is to keep every subscription it makes and cancel them together. I'll give the presenter a CompositeDisposable and wrap each subscribe(...) in disposables.add(...). I'll also expose a single teardown method that the fragment calls. I considered a lifecycle-binding library or adding isDestroyed checks inside every callback. The checks would be scattered, and they would still leave the network work running. Nothing in the file suggests another lifecycle-binding mechanism exists in this class, so a composite is the lightest option that stays local to the presenter.

For the teardown I'll use clear() rather than dispose(). clear() cancels everything held but leaves the container usable, so any later add still subscribes normally. A fragment can have its view destroyed and recreated while keeping the same presenter instance, and I'm not sure that never happens here, probably it can. After dispose(), every later add would be disposed immediately and the home tab would silently stop loading. clear() avoids that risk.

There are edge cases. loadCategoryData's subscribe seems to pass only a success lambda, with no error lambda. Adding it to the composite doesn't change that, but it does mean a dropped reply can no longer reach the success path. refreshOnVisible has an early return when the user isn't logged in. That path subscribes to nothing, so it needs no change. initFloatAd makes two independent calls, and both have to be added, not just the first. The static hotSearchList is outside this lifecycle and stays as it is.

The other change is in the fragment. IndexHomeNewFragment.onDestroyView has to call presenter.destroy() before super.onDestroyView() and before ButterKnife.unbind. Cancelling before the bindings go away closes any window where a queued main-thread callback could still run against unbound fields. I should also check whether other screens create this presenter and would need the same call; that still needs a look.

The test should hold the requests instead of letting them complete. It then starts the index activity, grabs the error-reload view, and drives the activity controller through pause, stop and destroy. After that it resets the RxJava hooks so the held work runs normally, runs the queued requests, and idles the main looper. The check is that the columns reply ran no callback on the destroyed tab: the error-reload base still reads GONE rather than being touched. That pins down both requirements, that the subscription is actually cancelled and that teardown is wired into onDestroyView.